The notification extension keeps a `context` field that nothing ever assigns. Code reading it would get null, and it muddles which context the delayed save uses. Mode constants are also read through an instance or written as a bare 0. The preference-access code should be clear and conventional.

In NotificationServiceExtension, the delayed Runnable posted to the main-looper Handler saves the notification into the BPREFERENCES shared preferences by calling `context.getSharedPreferences(...)`. The class also has a private `context` field that nothing assigns. If the handler method's parameter is named `context`, the field is shadowed and dead. If it is not, the Runnable would be reading a null field. I need to check the callback signature, but either way the field should go, so `context` inside the Runnable resolves to the callback's own context. That parameter must be effectively final for the anonymous class to capture it.

`context.MODE_PRIVATE` reads a static constant through an instance, so I use `Context.MODE_PRIVATE`. I also merge the split declaration and assignment of `task` into one line. In PrefManager, `PRIVATE_MODE = 0` has the same value as `Context.MODE_PRIVATE`, so naming it changes no behaviour. A test should show that an incoming notification still ends up in the `unread_notifications` set after the delay.